The jigsaw puzzle screens load their sounds, textures and atlases from the asset manager with an explicit cast on every lookup. These casts add nothing, because the lookup already returns the type the field expects. They clutter a long setup block and produce redundant-cast warnings in the IDE. They also make the screens inconsistent with code that relies on the typed lookup. Please clean up these lookups across the puzzle screens, starting with the level 37 screen. Loading and playback must behave exactly as they do now.

The setup code in Jigsaw37 fetches every asset through game.getAssetManager().get(path) and casts the result. Sounds are cast to Sound: the hlop click, the motovoice applause and the drop sound. Backgrounds, stars, car dust and the back and next buttons are cast to Texture, and the two atlases to TextureAtlas. Each result goes straight into a field of that same type. Then setFilter is called, or the value is wrapped in a TextureRegion. The sibling screens Jigsaw16, Jigsaw29 and Jigsaw32 follow the same pattern with their own asset paths.

The casts are redundant because the asset manager's single-argument get is probably the generic form, which returns T. Java infers T from the assignment target. The value already arrives as Sound, Texture or TextureAtlas, and the cast adds only noise and a compiler or IDE warning. I should confirm that getAssetManager() returns the library's AssetManager and not a raw or wrapped type, because inference depends on that.

I can think of two other ways to do this. One is the typed overload that takes a Class argument, but that adds a parameter to every call for no real gain. The other is to keep the casts and suppress the warnings, which leaves the clutter in place. Simply dropping the cast keeps each line as it was apart from the cast itself. It also matches how the newer code presumably calls the manager.

The edge cases concern inference. Dropping a cast is only safe when the call is the right-hand side of an assignment to a typed field or variable, because that gives T a target type. Every occurrence I am changing is an assignment: click, applauseSound, drop2, backgroundTexture, background2Texture, starTexture2, starTexture3, carDustTexture, atlas, atlas2, backb and backb4. Where get is chained directly, for example get(...).setFilter, or passed as an argument to an overloaded method, T would not be inferred usefully. Those places would need to keep a cast or become an assignment first. Runtime behaviour is the same as before. The compiler still inserts a checkcast at the assignment, so a wrong asset type would still fail with a ClassCastException. The asset must also still be loaded before get runs. The call order stays as it is, including drop2.play(0) right after the drop sound is fetched.

The same edit has to be made in the other puzzle screens: Jigsaw16, Jigsaw29, Jigsaw32 and any remaining JigsawNN classes. Each follows this layout with different paths, such as gruzovik_signal.ogg, menu29.ogg, airplainvoice.ogg and the backgr2, backgr9 and backgr14 backgrounds. Once the casts are gone, the imports still need a look. Sound, Texture and TextureAtlas are all still used as field types and in setFilter calls, so those imports should probably stay, but I will let the compiler confirm.

There is no new logic to test, so the main check is that the project compiles with no new unchecked or inference warnings. A smoke test should open each changed screen and confirm that the backgrounds and atlases render and that the click and drop sounds play. The hidden background should still fade in after the last piece is placed, and the back and next buttons should still show their textures. If a screen test already exists that loads assets through a headless asset manager, it should pin down that each field ends up non-null and of the expected type.